Inserting a node into a code block puts its line separators on the wrong sides. It checks the previous node to decide on a trailing empty line and the next node for a leading one. Also, getChildContainers throws a NullPointerException when no local has been added yet. Separators should depend on the correct neighbour, and the enumeration should simply be empty.

In the insertion code, the check that decides whether to append an empty line after newNode looks at newNode.getPrev(). The check that puts an EmptyNode before newNode looks at newNode.getNext(). Those are swapped. The trailing separator should only be added when the following node is not already a line separator (token type 1). The leading one should depend on the preceding node. The current comment even describes the wrong neighbour. I keep the rule that skips the trailing EmptyNode when newNode's text already ends in "\r" or "\n". I only swap which neighbour each check reads and correct the comment.

getChildContainers calls locals.elements() directly. Because locals is created lazily, it is null until the first local is added. I return EmptyEnumeration2.empty() in that case instead of forcing locals into existence, so a read does not allocate anything. Tests should cover two things. First, inserting next to an existing separator on either side does not produce a doubled blank line, and inserting between non-separator nodes gets separators on both sides. Second, getChildContainers on a fresh block yields no elements and does not throw.